The video AV info cache class has small bits of clutter: a string literal has `.toString()` called on it, a static-looking accessor is called through `this`, a redundant cast appears in `hasInfo`, and a parameter is oddly named `listener2`. The AudioInfoCache sibling has the same redundant cast. The code should read cleanly with no change in behaviour.

In `load`, `"AVInfoCacheVideo".toString()` just returns the same string, so I pass the literal directly. `this.getInstance()` works, but qualifying it with `this` is noise, so I call `getInstance()` bare. In `hasInfo`, the result of `infoCache.get(videoId)` is cast to `AVInfo`, stored in a local, and then only compared to null. The cast and the local add nothing, so the method can return `infoCache.get(videoId) != null` directly. AudioInfoCache's `hasInfo` has the same needless cast and gets the same fix, so the two caches stay consistent.

In the two-argument `readAVInfo`, the parameter is called `listener2`, probably to avoid clashing with a field named `listener`. The overload above it passes `listener` to it. Renaming the parameter to `listener` shadows any such field inside this method. That is fine because the body only reads the parameter, for the null check and `listeners.put(vi.id, ...)`. The null-`vi` branch, which calls `onAVInfoRead(-1, null, false)`, stays as it is. None of this changes behaviour, so the existing tests on `hasInfo` and listener registration should pass unchanged.